The custom tab button widgets need a small cleanup. They compute a text size into a local variable that nothing uses. They also build plain black by parsing the string "#000000". We want the same behavior with less noise, so the init code is easier to read and lint stays quiet.

In MainTabBtn's attribute handling, the branch for index 6 reads getDimension(6, defTxtSize) into a double, txtSize. It never uses that value and calls getDimension again inside setTextSize with COMPLEX_UNIT_PX. The text size comes only from that second call, so dropping the local changes nothing. The branch for index 5 passes Color.parseColor("#000000") as the fallback to getColor. Color.BLACK is the same opaque black int and needs no string parse, so the result is identical.

MainTabBtn2 has the same dead textSize local and the same parsed-black fallback, so I clean it up the same way. Similar parsed literals for white and transparent, and the locals in GridLineView9 that only copy maxWith and maxHeight, go too. I leave the semi-transparent "#80FFFFFF" as a parsed string because no named Color constant matches it. Nothing new needs a test. An existing layout test should still show the same label size and default color.